The splash-ad agent and the 优量汇 ad wrapper are full of local strings that are built and never used. They are log messages that no longer reach any logger: needJump/needShowSplashAd dumps, bidding and load callback text, width/height strings, error messages. They clutter every callback, draw unused-variable warnings, and make handlers look as if they do something when they don't. Each one still runs string concatenation and toString() on every ad event. I want these dead locals gone so the ad code reads as what it does, with ad behaviour unchanged.

In the splash agent, jumpToMainActivity, onPause and onResume each build strings such as "needJump = " plus the flag, then never use them. The load path builds adUnitId as a plain copy of posId, and w and h as string copies of the container size. Every ATAdSourceStatusListener method and most ATSplashExListener callbacks (onAdLoaded, onNoAdError, onAdShow, onAdClick, onAdDismiss, onDeeplinkCallback) start by concatenating a "log" string from the ad info or error, and nothing reads it. The 优量汇 wrapper has the same thing: onNoAD and onError build a Chinese error message, then call adViewFailed with the raw code and message anyway. showFeedAd builds posID/pstY strings. onADTick builds a countdown string.

These look like leftovers from a time when they went to a log call. Now they are noise. They add warnings and hide which callbacks are really empty, such as onAdClick, the bidding callbacks and onADTick. They also do needless work, so the ad callbacks are cluttered for no benefit.

I could wire them back to a logger gated on AppConfig.appMode instead of deleting them. That is a separate choice about what diagnostics we want, and it would need its own tag and gating decision. Here I only remove what is dead. If logging is wanted later, it should come from a deliberate design, not from reviving scattered concatenations. For adUnitId I pass posId straight into the ATSplashAd constructor. The alias adds nothing. Width and height stay as ints, because localMap already stores the ints under key_width and key_height.

One subtle point is that some of these expressions were not pure. They called toString() on atAdInfo, adInfo or entity, getFullErrorInfo() on adError, and getDismissType() on splashAdExtraInfo. If any of those objects came in null, the old code would have thrown at that line. After cleanup some callbacks behave differently in that case. The bidding and load-source callbacks, onAdClick and onDeeplinkCallback become empty. onNoAdError goes straight to jumpToMainActivity. In onAdDismiss, the splashAdExtraInfo dereference still happens when getAtSplashEyeAd is read, but a null entity no longer throws first. I expect the SDK passes non-null objects here, so this is probably only theoretical. I also assume those getters have no side effects worth keeping. That is worth a quick check against the SDK, but I don't depend on it.

Everything that carries behaviour has to stay exactly as it is. That covers the needJump and inForeBackground toggling, the fetchTime choice between the test and normal timeout, the destroy() before reassigning splashAd, and the localMap contents. It also covers the preload in onAdShow, the JS callback, the splashEyeAd capture before jumpToMainActivity in onAdDismiss, and every adViewFailed call with its tag string. Other ad wrappers in the project probably have the same pattern and should get the same treatment, so I'll look through them rather than assume.

For checking, the build should compile cleanly with the unused-variable warnings for these files gone. A manual or instrumented run of the splash flow should pin down ordering more than anything. A splash shown in the foreground should dismiss into the main activity. A load that completes while paused should be shown by onResume. A no-ad error should still jump. On the 优量汇 side, failures should still report the same code, message and tag through adViewFailed, and the splash error path should still clear adFrameLayout.